The random picks in the quiz loader are off. The last file name, the last position and the last option slot never come up. Index 0 comes up about twice as often as the others. Excluding already-used numbers matches on substrings, so having used 1 also rules out 10, 11 and so on. Copying assets out to storage can leave file streams open when a read or write fails. I want every index drawn with equal odds over the full range, used numbers excluded only on an exact match, and streams always closed.

Three places draw an index as (int)(Math.random() * n - 1): getRandomCharInArray, the ranSpace slot in makeRandomItem, and the file-name pick in getRandomFileName. The product lies in [-1, n-1), and the int cast truncates toward zero. So the whole interval (-1, 0) becomes 0, which gives index 0 double weight, and n-1 can never be produced. If Math.random() ever returns exactly 0.0, the result is -1, and getRandomFileName would index the array out of bounds. Dropping the "- 1" gives a uniform draw over 0..n-1, which is the standard idiom. I prefer that to adding clamps or special cases.

getRandomCharInArray also rejects a number if String.valueOf(random) appears anywhere in indexList, so 1 collides with "10" or "21". The list is probably comma-separated with a trailing comma after each entry; I still need to check how callers build it. Given that format, putting a comma in front of the list and searching for ",n," makes the match exact, including the first entry. A parsed set would be cleaner, but it would mean changing the string-based signature the callers use. getRandomFileName's usedNames check is still a substring test on names. That function only needs its index fixed here, but it is worth a later look. Now that the last index is reachable, a call with every slot already used still recurses forever. Callers must keep the number of used entries below len, and I should confirm they do.

In copyFilesFromAssets, the file branch opens an InputStream and a FileOutputStream and closes them only on the success path. Nesting try-with-resources closes both even when open, read or write throws, and the existing catch still logs the error. Tests should check that every index, including n-1, shows up over many draws, that a list containing "10," does not block 1, and that the copied file matches the asset byte for byte.